Our broadcast receivers for Bluetooth, package install/remove, music volume and screen on/off all drop the first event they receive. They do this even when that event is a real change that happens after registration. An app that registers through `Bounty.init` misses the first genuine Bluetooth state change, the first installed package, the first music volume change and the first screen-off.

The only event that should be ignored is the replay of the current state that Android delivers when the receiver registers. Every real change should reach the listener, including the first. Otherwise apps silently lose state transitions.

Each receiver keeps an `isFirst` flag. It suppresses the listener call until some event clears it. In `BlueToothReceiver`, only a recognised adapter state clears the flag, so an unknown state leaves the next known event to be swallowed. `PackageStateReceiver` clears it only on a broadcast that carries data. `ScreenStateReceiver` still updates the screen status on the swallowed event but does not call the listener. `SysAudioReceiver` has the same pattern. The current tests encode all this: the Bluetooth list starts at "turningOn", the package list omits com.example.first, the volume test expects only "7/max", and the screen test expects nothing after the first screen-off.

The flag exists to avoid reporting a sticky broadcast that is replayed at registration. It does that by counting events, not by asking whether the event is that replay. The framework already answers that question through `isInitialStickyBroadcast()`. I want to fold it in at the top of `onReceive`: `isFirst` stays true only while it is already true and the current broadcast is the initial sticky one.

I prefer this to deleting the flag outright. For genuinely sticky broadcasts, registration would otherwise fire the listener with the existing state as if it were a change. Because the condition is an AND, the flag never becomes true again once cleared. The existing assignments that set it to false stay harmless.

Some edge cases follow from this. A non-sticky unknown Bluetooth state now clears the flag before anything else runs. A package broadcast without data still produces no callback but also clears the flag. Screen status is still written on a skipped event, so that comment needs rewording rather than removal. The class comments on `BlueToothReceiver` and `PackageStateReceiver` that promise a dropped first event must change too, as must the inline comments that explain the old clearing rules.

The tests should pin the new order. For Bluetooth, the first "off" appears, followed by the same sequence through "disconnected". For packages, "install com.example.first" is reported. The screen test expects "off" after the first broadcast and "off", "on", "present", "off" at the end. For volume, I set STREAM_MUSIC to 3 before the first broadcast, so the now-reported first event has a known value. I then expect "3/max" followed by "7/max", computing max once. The ring-stream broadcast must still produce nothing. Test names that mention "after the first" should be renamed to say reporting starts with the first change.